When a user removes every education card in the edit-profile screen and saves, the screen can crash if no education template was ever loaded. Saving with no cards should always send an empty education payload, whether or not a template is present.

Right now `getData()` counts the children of `container`. When `cardCount` is zero it builds the empty payload by iterating `this.template.education`, writing each key with an empty value and the current `isPrivate` flag. The comment at the top of `getData()` says the template must be set. That only holds if the template arrived before the user saves. If it is null, the loop dereferences null and the screen crashes exactly when there is nothing to send.

For the empty case I'll iterate `createEmptyEducation().education` instead. I expect that helper yields an education object with no fields when no template exists, so the loop emits nothing. I still need to check that it handles a null template and copies the template's keys when one is present, so the payload is unchanged in the normal path. I'll reword the comment to describe both cases. I'd rather not put a null guard around the loop, because that would duplicate logic the helper probably already owns.

The per-card loop still depends on the template, and I should confirm cards can't exist without one. A test should save with zero cards, once with no template and once with one. The first should not crash and should give an empty field list. The second should list every template key with an empty value and the privacy flag.